Pressing Enter on a hardware keyboard in the repair search box can run the search more than once. The list gets cleared and reloaded repeatedly, and the page counter moves past the first page. One press of Enter or the keyboard's send action should start exactly one search.

Right now SearchEditorListener.onEditorAction runs the search when actionId is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. It does not look at the key action. A physical Enter key delivers both a down and an up event, so the body probably runs twice. Each run clears activity.list, resets the filter state and calls loadMore(activity.page++, ...), so the second run also advances the page. The method also always returns false. That leaves the action unconsumed, and the editor may then produce its own Enter handling, which would come back into this listener.

My plan is to accept a null event (a pure IME action) or an event whose action is ACTION_DOWN, and to return true once the search has run. I prefer this to checking ACTION_UP because the search then starts on key press, and a null event still passes. Two edge cases stand out. A send action from the soft keyboard with a null event must search exactly once. For a hardware Enter, a test should check that the down event searches and returns true, and that the up event does neither. Other listeners in the project with the same logic, the SearchActionListener copies and a second SearchEditorListener, need the same fix.